The view-holder code in DialogListAdapter uses a different throwaway local name for what is the same kind of object in each branch. In onBindViewHolder the holder is "vg" in one case and "vgDef" in the other. In onCreateViewHolder it is "singleHolder" and "defHolder". The names tell a reader nothing, and they hint at differences between the branches that do not exist. I want every branch to use one clear, consistent name for its holder. Behavior must stay exactly the same. The sibling adapters are being tidied the same way, so this one should match them.

In DialogListAdapter, both onBindViewHolder and onCreateViewHolder switch on viewType. Case 0 works with a TextRowViewHolder and the default branch works with a ListRowViewHolder. In each method the two branches do the same work. Binding casts the holder, sets label text from the SelectableItem's name, and attaches an ItemClickListener2 with tag 1 or 2. Creation inflates R.layout.list_row, builds the holder, wires label and container to row_title and row_container, and returns it. The branches differ only in the holder class and the click tag. Even so, the locals are named vg, vgDef, singleHolder and defHolder, which suggests a distinction that isn't there. The other adapters being cleaned up alongside this one have the same pattern: SelectionAdapter uses vg, vgt, singleHolder and pHolder.

My plan is to name the holder local rowHolder in every branch of both methods. Each case body already sits in its own braces, so reusing the name across branches is legal Java and can't collide. I considered pulling the duplicated inflate-and-wire code into a helper. I'm not doing that, because the holder types differ and the task is naming only. I also leave alone the casts, the click tags 1 and 2, the layout and id references, and the break placement. The shared view variable in onCreateViewHolder keeps its name.

There is no behavior to test beyond making sure nothing moved. The check is that the adapter still compiles and that both view types bind their label and click listener as before. Case 0 should still fire tag 1 and the default branch tag 2, so a simple bind test per view type that checks the label text and the click tag covers it.